The home screen's product feed misbehaves when paging and refreshing. Every load, including appending the next page, jumps the view back to the top. Pull-to-refresh keeps the current page number, so it appends further products instead of reloading the first page. Any response, even an error or a later page, is cached and rendered instantly on next launch. Keys other than the back key are swallowed by this screen. Wanted: refresh reloads page one cleanly, scrolling stays put when more products load, the cache holds only a good first page, and other keys behave normally.

Right now `initData` ends with an unconditional `mScrollView.smoothScrollTo(0, 0)`, so a load-more response yanks the user to the top. `initHomeProduct` advances `page` whenever products arrive, but nothing resets it, so the pull-from-top branch only sets `isFirst = false` and calls `startThread()` at the old page number; the new products get added to `this.list` after the stale ones. The network callback also calls `fileCache.saveObject(CACAHE_KEY, response)` for any non-null response, which means a failed status or a second page can become what the next launch shows immediately. Finally `onKeyDown` returns `true` for everything except its quit-dialog path, consuming keys the system should handle.

I'll capture `page` at the start of `initData` as `startPage`, because `initHomeProduct` increments it during rendering, and scroll to top only when `startPage == 1`. On pull-from-top I'll set `page = 1` before `startThread()`. In `initHomeProduct` I'll clear `this.list` when `page == 1`, right before the increment, so the old items are replaced only once a first page with products has actually arrived. The cache write gets gated on `page == 1` and `"success".equals(response.getStatus())`; the check runs before `initData` bumps the page, so it sees the requested page. `onKeyDown` will fall through to `super.onKeyDown`.

Tests should pin: loading page two keeps scroll position and appends; a refresh after several pages shows only first-page items and scrolls to top; an error or page-two response never overwrites the cache; non-back keys reach the default handler.